The banner setup in the login notice class uses generic names, a parameter paramString and an array arrayOfString, that hide what they hold: a comma-separated list of banner image URLs, or "0" for none. Rename them so the method reads clearly, without changing behaviour.

Today initOperationBanner takes paramString. If it is not "0", it splits the string on commas into arrayOfString and loops over each entry as a banner item URL. The log line already prints "bannerStrs[" + i + "]", so the code disagrees with its own log text. I will rename the parameter to bannerUrls and the array to bannerStrs, which matches the log. The same cleanup is happening in other classes: version, language, update and notice dialog code.

This is purely a rename. The "0" check, the split, the null guard and the loop stay as they are. The null check on the split result is redundant, since split never returns null, and so is the second check inside it, but I am leaving both in place to keep this change to names only. A null bannerUrls still hits equals inside the try, and that also stays. Callers are unaffected, because Java parameter names are not part of the signature. A test only needs to confirm that the banner list built from a given URL string is unchanged.